The view holder in the despacho detail card adapter still casts every findViewById result to TextView, and the IDE flags each one as a redundant cast. Clear these warnings so the view binding reads cleanly, matching the cleanup being done across the other adapters and activities.

Right now the ViewHolder constructor looks up five views, the zona, hora programa, hora efectivo, minutos and valor fields, and wraps each lookup in an explicit (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. They only produce lint noise and clutter. Dropping them leaves the same field types and the same runtime lookup. If a layout ID ever pointed to a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the inspection instead, but removing the casts is simpler and consistent with the other adapters and activities I'm touching. The project's compileSdk probably needs a quick check to confirm the generic signature is in use. Otherwise this won't compile. There's no behavior to test beyond the build succeeding and the detail list still rendering its five fields.